The new-contact screen misbehaves around attached pictures. Pictures that were already attached, not newly picked, do not show up in the full-screen preview. Deleting a newly picked picture from the grid still uploads it on submit. Submitting again after a failure can upload the same pictures twice. When submission fails, nothing happens: the user gets no message and the progress dialog probably stays up. The storage screen has the same delete problem. The screen should preview every attached picture and upload only what is still shown. On failure it should end the progress state and say the submit failed.

When the screen opens, a background thread walks `mPic`. For each name that passes the suffix test it builds a `LocalMedia` with a cut path and an empty picture type set and appends it straight to `selectList`. Everything else goes straight into `filePath`. So two fields the UI also reads are being mutated off the main thread, and only `mAdapter.setSelect` is posted back. I'll have the worker fill two local lists. The `runOnUiThread` block then appends them to `selectList` and `filePath` right before refreshing the adapter. All writes then happen on the UI thread and the worker touches no shared state.

The preview click builds `imagePath` from the compress path, or else the plain path. The preloaded items carry only a cut path, so they are skipped. That leaves them out of the preview, and the tapped position can point at the wrong picture. Adding a third fallback to `getCutPath()` fixes this without changing which path wins for freshly picked items.

Delete only removes from `selectList`. The upload loop reads `select`, so a deleted pick is still sent. I'll take the object returned by `selectList.remove(position)` and remove it from `select` as well. This relies on both lists holding the same `LocalMedia` instances, which I still need to confirm where `select` is assigned. When `select` ends up empty I set it to null so submit falls into the existing no-pictures branch and doesn't upload an empty batch. Removing a preloaded item is a harmless no-op on `select`, because it was never there. `NewStorageActivity` has the identical flaw with `mSelect`, and it gets the same treatment.

On submit, the loop appends to `list` and never resets it. A second tap after a failure would stack duplicates, so I clear it first. `error()` is empty today. It should call `showDialog(false)`, which probably dismisses the loading dialog, and toast "提交失败". Tests should check four things. Deleting a picked image leaves it out of the upload list. Deleting the last one takes the no-picture path. Preloaded images appear in the preview at the right index. A failed submit followed by a retry uploads each image once.